The widget receiver for the Robin toolbar widget uses local variable names that mislead the reader. In the options-changed handler the widget app value is called `task`, and the event builder is called `createBuilder` in two places. In the delete and update handlers the state store is called `batcher` in one of them, and the step function wrapper is called `filtered` in both. The javadoc on the widget getter also names a check routine that does not match what the code calls. Please rename these so each name says what the value is. Behaviour must not change.

Each of these handlers builds a WidgetEvent through a MessageBuilder. It calls copyOnWrite, sets eventType and the presence bit in bitField0, and passes the builder to eventLogger.logEvent. The delete and update handlers then get a WidgetStateStore from the logger. For each widget id they build a state ref and a step function, wrap the step in a FutureFunction, chain it through FutureChains.transformAsync and transform, and attach a logging callback. None of that logic is wrong. The trouble is that the names around it describe something else.

In the options-changed path, the WidgetApp.GEMINI value sits in a variable called `task`. That reads as if it were a job, and it sits right next to a real task, OptionsChangedTask, which makes it worse. `createBuilder` repeats the factory method's name instead of saying what is built. The delete path calls the state store `batcher`, although its type is WidgetStateStore and the update path already calls the same value `stateStore`. Both paths call the wrapped step `filtered`, but nothing is filtered. It is the FutureFunction that wraps the step function and is passed to transformAsync. The getter's javadoc names a call that does not match the uninitialized-property check the code makes. I'll point it at Intrinsics.throwUninitializedPropertyAccessException.

I'm keeping this to a rename and not reshaping the handlers. The code does invite a bigger change: the event-building block is nearly identical in onAppWidgetOptionsChanged and onUpdate, and so is the per-id future chain in delete and update. Pulling those into helpers is tempting. It would still change structure in a change that should only make the code readable, and the two chains differ in their FutureFunction modes and callbacks, so a shared helper would need parameters that hide those differences. Renaming first keeps review trivial and leaves extraction as a possible separate step.

The names I'll use are `widgetApp`, `eventBuilder`, `stateStore` and `stepFunction`. They line up with names already used elsewhere in the file: the delete path's `widgetApp` argument to DeleteLoggingCallback and the update path's `stateStore`. I have to check that each new name does not shadow or clash with another local in the same method. In the options-changed method `widgetApp` is new. In the delete method `stateStore` must not already exist as a local, and that needs a quick look at the top of that method. `stepFunction` sits next to `step`, which stays as is, so the two are distinct. Every use of each renamed variable has to be updated, including the arguments to logEvent and transformAsync. Missing one would fail to compile, which is a useful safety net here.

The edge cases are unchanged. With an empty id array the update handler still skips both the event and the chains. The delete path still shares one timestamp across the batch, while update still reads the clock per id. The unused getBackgroundExecutor().getClass() check stays where it is. The comments that mention DEFAULT_INSTANCE and the presence bit still hold, because they describe behaviour and not the names.

A test should confirm that behaviour is identical. A resize logs an event of type 5 with the presence bit set. An update with ids logs type 4 and starts one chain per id. An update with no ids logs nothing. A delete attaches one callback per id, all carrying the same timestamp. If tests for this receiver already exist, they should pass unchanged, since nothing observable depends on local names.